The report row renderer still takes its font-style values (normal and italic) from the old font-style holder. Those values now have a single new home used across the app's text-styling code, and the old references have to go. The renderer should get normal and italic from the same place the rest of the app now uses. The rendered output must not change: the title and amount stay normal, and the difference value, the preview header and the one-line descriptor label stay italic. This keeps font-style values in one place and avoids two sources that could drift apart.

The renderer hands a font style to text rendering in two ways. In the title and amount cells, `FontStyle.normal` goes straight into the fifth argument of `ReportText.text`, with the changed mask 196608 and the default mask 65502. Everywhere else it is the third argument of `TextStyle3.copy$default`, where mask 16777211 replaces only the font style on top of the body, title or label style. The difference column, the preview header and the descriptor label next to the icon use `FontStyle.italic`. The two preview body texts use `FontStyle.normal`.

What has to change is where these values come from. The same normal, italic, bold, emphasized and strong values are being moved to `ColorToken`, so every caller that still names `FontStyle` has to move too. The subscription UI, the customer-level screen, the forecast row, the report section title and the inventory health section all make the same swap. I am fixing this renderer's references so they no longer depend on the old holder.

I could leave a forwarding alias on `FontStyle` that points at the new values and skip the call sites. That keeps two names for one thing, and the old holder would likely never be removed. Since every use is a plain static field read, replacing each reference at its call site is cheap and leaves one place to look. The argument positions don't change, so the masks 196608, 65502, 65534, 57340 and 16777211 stay exactly as they are, and the comments that explain them still hold.

The edge case that needs care is member naming. In this file the normal value is `ColorToken.normal`, lowercase, but italic is `ColorToken.ITALIC`, uppercase. Elsewhere `FontStyle.BOLD` becomes `ColorToken.BOLD` and `FontStyle.emphasized` becomes `ColorToken.emphasized`. So I can't assume the case carries over, and I need to check each member I use against how it is declared on `ColorToken`. It probably also needs a look whether `ColorToken.normal` and `ColorToken.ITALIC` hold the same values the old fields did. Otherwise the italic difference column or the header could quietly turn upright. The third preview text passes `null` for the fifth argument of `ReportText.text` and sets the style through the copy. That shape stays as it is; only the copy argument changes.

Beyond the seven spots in this file there are further files not yet handled that probably still name `FontStyle`. A project-wide search for the old holder should come back empty before it is dropped. Nothing else in the surrounding logic needs touching. That includes the negative-difference branch that picks the surface color, the icon sizing, the 8-unit start padding and the one-line limit.

A test should pin down the visual result rather than the field names. The title and amount cells render with a normal font style, and the difference cell renders italic for both negative and non-negative values. The preview header renders italic on the title style, and both preview body texts render normal on the body style. The descriptor label renders italic, on one line, with its start padding. A compile-level check that no `FontStyle` reference remains in the renderer would catch a missed call site.